The null and initialization checks are spread across several homegrown helper classes with the same name in different packages, such as continuations.Checks, checks.Checks and runtime.Checks. We want every call site to go through the standard Kotlin runtime intrinsics. That gives consistent behaviour and messages and leaves one dependency.

In the application class, startup reads coroutineScope and, if it is null, calls Checks.throwUninitialized("applicationScope") from continuations.Checks, then throws null. Other classes use similar wrappers named checkNotNull, checkParameter, checkParameterNotNull, checkValue and areEqual. These, apart from areEqual, take the name first and the value second, which is the reverse of the Kotlin intrinsics. Several parallel helpers doing the same job is confusing, and their exception types or messages may differ. I am replacing the call here with Intrinsics.throwUninitializedPropertyAccessException("applicationScope") and switching the import to kotlin.jvm.internal.Intrinsics. I keep the following throw null because the compiler does not know that the call never returns.

This site takes one string argument, so there is no argument order to swap. The parameter-check sites elsewhere do need their arguments reversed, and each import has to change. After that I still need to check whether the old Checks classes have any remaining users before removing them. A test should confirm that a null applicationScope at onCreate throws an uninitialized-property exception naming "applicationScope". It should also confirm that, when the scope is set, startup goes on to launch StartupTask.